The saved-articles module does not line up with the repository contracts it implements. Bookmarking an article from the UI should save it the first time and remove it the second. A removed article should be offered for restoring. The recently read author and article IDs should stream and load correctly. Today the module refers to repository members that no longer exist under those names, uses an unclear flow type, and cannot compile against the current interfaces.

SavedArticlesModuleImpl currently exposes observeAuthorNames as a property typed with an unclear g_2 flow type, backed by readArticlesRepository.pagerState. It loads recent IDs through loadBookmarkIds(10). toggleBookmark asks savedArticlesRepository.getBookmarkStatus(article) and branches on the result. The interfaces it implements have moved on. AuthorRepository now declares observeAuthorNames() as a function returning Flow<List<String>>, and toggleBookmark takes a nullable clickDocType. BookmarkRepository offers getAllReadArticlesFlow() and getLastReadNativeArticleIds(limit). BookmarkLocalSource replaces getBookmarkStatus with toggleBookmark(item), which flips the state and returns the resulting status.

I am rewriting the overrides to match those signatures, and I am replacing g_2 with kotlinx Flow. I am not adding a separate read of the status followed by a save or remove. The local source's toggleBookmark already does the flip in one step, so I only react to the returned status. BOOKMARKED tracks ArticleSavedEvent, which now receives a possibly null clickDocType, and clears bookmarkState. The existing other branch keeps its current handling. The enum also carries UNDEFINED, and an exhaustive `when` must cover it, so that case does nothing.

The other implementers and callers of these interfaces need a look, because their member names change too. A test should toggle the same article twice with "artikel". After the first toggle, observeFollowed should report true and the bookmarks table should hold just "article-1". After the second, it should report false, the table should be empty, and getEvents().value should point at "article-1" for restoring.